The motion-photo reader still runs on our own extractor types and its own video extractor, and no test covers it. It should behave as a standard ExoPlayer extractor. Given a JPEG whose XMP marks a motion photo, it should write an image track whose metadata gives the photo's and the video's byte ranges and presentation time. It should then play the trailing MP4 through ExoPlayer's MP4 extractor, with seek positions that point into the whole file. If the advertised offset holds no MP4, only the image track should come out, and it should not be seekable. Both behaviours need a test.

This test class already drives the FLV extractor through the shared helpers in TransportStreamReadersTest: the Recorder output and inputAt. It has no motion-photo case. The reader is moving onto ExoPlayer's Extractor, ExtractorInput and ExtractorOutput. It will delegate to Mp4Extractor through StartOffsetExtractorOutput instead of its own video extractor, and it gets an XMP reader that finds the video item and computes a MotionPhotoMetadata. None of that is pinned down yet, so I want one test that covers the whole path from sniff to seek map.

I build the file in hex, in the same way the FLV test does, instead of adding a binary fixture. The sniff checks for the start-of-image marker and then an APP1 that begins with "Exif" and two zero bytes, so the Exif segment has to come directly after 0xFFD8. Its length is 8, which covers the length field plus six identifier bytes. Next comes a second APP1 holding the Adobe XMP identifier, a null byte, the XMP text and a trailing null. Its length field is 2 plus the payload, formatted as four hex digits. A minimal scan marker and the end-of-image marker follow, and then the video bytes. The XMP sets MotionPhoto to "1" with a 500000 µs presentation timestamp. It lists a directory of two items: the JPEG with length 0 and the video with its real byte count. The photo item's length is never used to place anything, because the layout is read back from the file's end.

The video is the smallest MP4 the extractor should accept: a 0x14-byte ftyp and a 0x24-byte moov that holds a 0x1c-byte mvhd with timescale 1000. That totals 56 bytes, so the video starts at photo.length − 56. The expected metadata is MotionPhotoMetadata(0, photo.length − 56, 500000, photo.length − 56, 56). It should be the first metadata entry on the first recorded format, and that format's container MIME type should be image/jpeg. The seek map that reaches the output comes from Mp4Extractor. Because of the start offset, the first seek point for time 0 should sit at photo.length − 56 and not at 0. This is what shows the offset wrapper is in place.

The negative case reuses the same layout but replaces the video with 56 bytes of 0xff. Mp4Extractor should refuse it, and the reader should then finish with the image track only. I expect exactly one format with empty metadata, an unseekable seek map, and a duration of C.TIME_UNSET.

The reader returns RESULT_SEEK to jump to the video offset, so a single input read to the end is not enough. The test needs a small extract helper. It sniffs, inits a Recorder, then loops on read starting from 0 (continue). Whenever the reader asks to seek, it opens a fresh input at the PositionHolder's position, and it stops at RESULT_END_OF_INPUT. A second helper, motionPhoto, builds the bytes from a video hex string, so both cases share one layout.

Using Recorder directly makes it simpler to import it as a nested type, and the existing FLV test can use the shorter name too. I also need imports for C and MotionPhotoMetadata. I still need to confirm that Recorder keeps formats with their metadata and container MIME type, and that it stores the seek map it is given. If it does not, it needs extending. The hex helper already exists here and converts the box names and XMP text.